A forced update check clears the cached pages but never asks the server for updates. A manual refresh should really check the server. It should also count as the latest check, so an ordinary check right after it does not send the same request again.

Right now, `home.fetchUpdates(true, false)` deletes the cached page.html, and the test asserts that no "update" request reaches the server afterwards. Only a non-forced call made after `lastFetched` is set a minute back sends the request. So the forced path skips the very thing a user expects from a refresh. It probably returns after clearing the cache, or it is held back by the same interval check as the automatic path. The fix is to let the forced path always send the update request and then record `lastFetched`, as a normal fetch does. I keep one entry point rather than adding a separate manual-refresh routine, so both paths share the request and bookkeeping code.

The test needs to pin down both halves. First I set `lastFetched` a minute in the past, then make the forced call and expect the cache file gone and an "update" request received. I take the request out with `remove` so the next assertion starts clean. Then an immediate `fetchUpdates(false, false)`, followed by the short wait, must send nothing. The old `lastFetched` would have let an automatic check through, so no request here shows that the forced call moved the timestamp forward.